In the condition popup, a name with a space, such as "bad name", still lets Close and Validate be pressed, even though the field shows the name as invalid. Also, cancelling the popup from a platform setting does not put its condition combo back to its earlier value, as it already does for parameters. Both should behave consistently.

Right now the method that checks the popup computes an `error` flag and an error message. Its comment says that the name pattern only changes the field style. `btnCloseValid` is disabled only when `tfCondName` or `taConditionExpression` is empty, or when the expression is invalid. So a name that fails the pattern can still be validated. Since `lblError` is shown exactly when the button is disabled, the label does not appear for that case either. I will drive the disable state from `error || !isValidExp`. This keeps the label tied to the button, and I do not need a second emptiness test. I still need to confirm that `error` already covers an empty name and an empty expression, as well as the name pattern.

In `close`, the platform-setting controller gets `tfCondName.getText()`. That is a name the user never confirmed, so its combo is probably left on a value that does not exist. The parameter controller gets null instead. I will pass null to the platform-setting controller too and update the comment. A test should check that typing "bad name" keeps `btnCloseValid` disabled, and that cancelling from a platform setting brings the combo back to its earlier value.